When the match result dialog opens for a logged-in user, a chat with the matched user opens automatically after a short delay. If the user taps "next" during that delay, the chat still opens even though they chose to skip this match. If they tap "chat" during the delay, the automatic chat can run as well, which may open a second chat and report a second click stat. Once the user has tapped either button, the automatic chat should not happen, so their choice is respected.

Right now `openChat` is the delayed task. It only checks that `contextRef` still points at a live, non-destroyed context, then calls `Navigator.openChatSession`, reports a `match_result_click` stat and dismisses the dialog if `isShowing()` is still true. The comment there expects the user might press next during the delay, but the `isShowing()` guard only stops a second dismiss. It does not stop the chat from opening. So "next" does not cancel anything, and a manual "chat" tap, which reports its own stat and probably opens the chat through its own path, is followed by the automatic one again.

I'll add a boolean, `autoChatCancelled`, that both the chat and next cases in `onClick` set before doing anything else, and have `openChat` return early when it is set. I could remove the pending callback from whatever posts it instead, but that needs a handle to the scheduling, which probably lives elsewhere. A flag checked inside `openChat` covers every way the task runs. I set it on the chat tap even when `checkLogin` fails, because the user has already acted and should not be taken into a chat on their own later. I'll keep the `isShowing()` guard for a dialog closed some other way during the delay, and update its comment and the `requestChat` comment to match.

A test should post the delayed task, tap next before it runs, and check that no chat session opens and no extra stat is reported. A second test taps chat as a logged-in user during the delay and checks that only one chat opens and one stat is reported. A third test leaves the dialog alone and checks that the chat still opens on its own and the dialog is dismissed.